The meeting history detail page shows the wrong end time: the "end time" row displays when the user joined, not when the meeting ended. It should show the meeting's actual end time. This page's view callbacks also need to match the renamed history contract that other screens are moving to, so the project still builds.

Today the screen fills tvEndTime by formatting bean.joinTime, while tvStartTime uses bean.startTime. The end-time row therefore repeats the join moment, which is simply the wrong field. The fix is to format bean.endTime with the same "yyyy年MM月dd日 HH:mm" pattern through setObjectTextSafe. The bean probably already carries endTime, because the meeting detail screen reads convertedMeetingBean.endTime. A null or blank endTime on old records still needs a look in DateUtils.formatUtcToLocal, since joinTime may have masked that case.

The second part is naming. The view interface this activity implements is probably being renamed alongside the other screens: ConfigScheduleMeetingActivity moves to onMeetingSaved and onMeetingUpdated, and MeetingSdkManager drops its meetingPassword/meetingId alias fields in favour of the names the join screens use. So onDeleteSuccess becomes onHistoryDeleted, keeping its RefreshHistoryListEvent post and finish(). The empty onEditSuccess becomes onHistoryItemLoaded, and I update its comment to match. I keep these as plain overrides and add no alias, because that kind of dual naming is exactly what is being removed from MeetingSdkManager. The presenter's calls into the view have to change to the new names as well. A test should load a record whose join and end times differ and check that the end-time row shows endTime. It should also check that deleting posts the refresh event and closes the page.